After the startup delay (longer on vivo devices), the flow should show the preloaded banner ad for users who have not agreed, rather than the startup prompt. The later ad step should then be skipped, so users never see two overlays in a row.

Today the job waits 2500 ms on vivo and 1000 ms elsewhere. It returns if `isPromptEnabled` is false. For a user whose `isAgreed()` is false, it shows `Prompts.startupPrompt` when that prompt is ready and sets `isPromptShown`. `DelayedActivityJob` reads the same two flags to decide whether `ShowAdContinuation` runs on Main. I want this early slot to use `BannerAdLoader2.instance` instead: check `isLoaded()`, call `showAd2`, and gate on the activity's `isPause` and `pendingNextPage` state. Both jobs must read the same pair of flags, so `DelayedActivityJob` switches to `isPause && !pendingNextPage` at the same time. Replacing only the shown object while keeping the old flags would leave the two jobs out of sync.

If the ad is not loaded, nothing is shown and `pendingNextPage` is left untouched, so the later ad step can still run. The delay values and the `isAgreed()` check stay as they are. The inline comment still mentions the prompt and `isPromptShown`, so it probably needs rewording. Tests should cover four cases: with `isPause` false, the job returns early; with agreement given, nothing is shown; with the ad loaded, `showAd2` is called and `pendingNextPage` is set; with the ad not loaded, the flag is left as it was.